Leaving the player screen, or loading new media into it, leaves things behind. When the view model goes away, its background coroutine scopes keep running and the player is never destroyed, which wastes resources and can fire work after the screen is gone. Each time a source loads, the subtitle-track listeners are registered again, so the track list gets updated several times per event. Also, when there are no stream details, the player builds a broken CDN URL instead of falling back to the stream URL already held in view state. All three should behave correctly.

Right now PlayerViewModel owns ioScope and timerScope and a player, but it never tears any of them down. When the ViewModel is cleared, coroutines launched in those scopes, such as reconnect, progress and timer work, keep going, and the player instance stays alive. I'll override onCleared to cancel both scopes, call player.destroy(), and then call super. Cancelling the scopes before destroying the player matters, because otherwise a running job could touch a player that is already destroyed. The jobs held in reconnectJob, loadMediaJob and progressJob probably belong to those scopes, so cancelling the scopes should take them down as well. That still needs checking.

The subtitle listeners are registered with player.on(u7.A_2::class) and player.on(u7.B_2::class) inside the branch that handles a source being ready. That branch runs on every load, and nothing there removes earlier handlers, so they pile up. The cleanest fix would be to unregister, but I'm not sure the player API gives back a handle I can use for that. A private boolean guard, subtitleListenersAdded, registers them only once for the life of the ViewModel. That is enough, because the handlers read player.source at the time they run, not a source captured when they were registered, so one pair serves every later load.

For the stream URL, the CDN branch is taken whenever the stream is not proxy-DRM, not EzDRM, not direct and not live. It never checks whether streamDetails exists, so with null details it produces the CDN prefix followed by "/null". I'll add streamDetails != null to that condition. In the else branch I'll fall back to viewState.value.streamUrl before the empty string. That way media whose URL is already known in view state, with no details, still plays. There is an oddity I'm leaving alone: the CDN branch reads viewState.value.streamDetails and not the local streamDetails. Once the null check is in, those could still differ, and that needs a look.

Tests should check that clearing the ViewModel cancels both scopes and destroys the player exactly once. They should check that loading a source twice leaves one subtitle handler per event type, so the UI state updates once per event. They should check that null details with a streamUrl in view state gives that URL, and not a CDN-prefixed one.